The community dialog and click listeners use opaque parameter names like paramCommunityBasePostEditActivity, paramInt and arg0. This makes the button-index checks in onClick hard to read and review. Rename them to meaningful names, with no change in behavior.

PostEditCommitDialogListener keeps the activity and the CYAlertDialogFragment in fields. Its onClick checks whether paramInt equals 0, and in that case shows a progress dialog with the "committing" string before the commit starts. The name paramInt hides that this is the clicked-button index the dialog passes in. The constructor parameters repeat their type names, so a reader has to map each one to its field by hand. I rename the constructor parameters to activity and dialog to match the fields, and the onClick parameters to dialogInterface and which, as in DialogInterface.OnClickListener.

Because the new constructor parameter names shadow the fields, the assignments must keep the explicit this. prefix. Otherwise they assign a parameter to itself. The 0 comparison and everything after it stay as they are. The sibling listeners get the same treatment so naming stays consistent. A test should pin down that which == 0 still shows the progress dialog and triggers the commit path.